The geolocation birth-info dialog's click handler holds its dialog as an androidx.appcompat.app.k_2 and closes it by calling g(). Neither name says that the field is an AlertDialog or that the call dismisses it, so the save, manual-entry and toggle paths are hard to read and hard to review. Related handlers, such as the location dialog listener and the note editor listeners, are being moved to the real AlertDialog type. This handler should follow, so the dialog type and the closing calls read clearly everywhere. Behaviour must stay exactly as it is.

Today GeolocationDialogClick stores an androidx.appcompat.app.k_2 and takes one in its constructor, next to a menu holder and an int kind. Every branch that closes the dialog calls g() on it. That happens when rootView is null in kinds 0 and 2, after the coordinate and time-zone offset checks pass, and after the background task starts and rootView is nulled. From how it is built and used, k_2 is the AppCompat AlertDialog, and g() is its dismiss. Other handlers already say this plainly. ClickListener casts its target to AlertDialog and calls dismiss(). NoteCheckedChangeListener builds with AlertDialog.Builder, and GeolocationDialogClickListener takes an AlertDialog. This class is one of the remaining holdouts.

I will change the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. Each g() call becomes dismiss(). I am keeping the fully qualified name, as the class already does, instead of adding an import. I considered adding a thin wrapper around k_2 with a readable method name, but that would leave two types for one dialog. The sibling classes have already moved to AlertDialog, so matching them is simpler.

The edge cases are about order, and that order must not change. In kind 0, dismiss runs before dataChanged is cleared and before BirthInfoDialog.syncProfile runs. In kind 1 and the default path, rootView is set to null before dismiss, so a later kind 0 or kind 2 click takes the null branch and shows InternalError via n_2.H1. The catch blocks still call birthInfoDialog.dismiss(), which is the fragment-level dismiss and not the alert dialog's. I must not mix the two up. The menuHolder type h_2 and its g field stay as they are; that g is a field, not the method being renamed.

Whatever code constructs GeolocationDialogClick now has to pass an AlertDialog. That is probably BirthInfoDialog's own builder code, and it still needs a look to confirm it creates the dialog with AlertDialog.Builder. A test should drive each kind with a mocked AlertDialog and check three things. With a null rootView, dismiss() is called once and the error toast appears. With valid coordinates and offset, dismiss() happens and dataChanged ends up false. With invalid values, the dialog is not dismissed and stays open.